The lazy dependency holders on AppComponents are being renamed, but UserActionProvider still reads them by their old names, categoryRepository and transformationRepository. It needs to follow the new names so the project builds and the highlighted home row still gets the same category and transformation instances as the other screens.

When the row needs a real action, UserActionProvider reads AppComponents.instance twice, null-checks it each time, and pulls the category repository and the transformation provider from two lazies before building a HighlightedRowPresenter. The other branch returns a NoOpHomeRowAction. The container's lazies are being renamed. Across the related factories, categoryRepository becomes preferenceStore and transformationRepository becomes consentStore, so the old references here will no longer resolve. The new names don't match the types they hold, which is unclear, but the casts to CategoryRepository and TransformationProvider stay as they are, so the types are still checked.

I could keep alias fields on AppComponents under the old names. That would leave two names for one lazy, and HomeScreenFactory and CellPresenterFactory are already moving to the new names. So I'll switch this file to the same names, which keeps every caller on one set. The null checks and the NoOp branch stay untouched. A test should pin down that the presenter built here gets the same instances that HomePresenter receives.